The name length limit miscounts while editing. Selecting some text and typing over it, or pasting, counts the whole existing field plus the whole incoming text. Valid edits are rejected near the limit. Replacements should count only the text that remains plus what is inserted.

Right now filter in NameLengthFilter measures all of dest and all of source. Each length is weighted by getChineseCount(...) * 2, and the sum is compared against MAX_EN. That ignores the filter contract. The dstart..dend span of dest is about to be replaced, so it should not count. Only source's start..end slice is inserted. So selecting text and typing over it charges the user for the deleted characters. A source with extra content outside start..end is also overcounted. On success the code returns source whole, not just the slice, which is probably wrong when start or end aren't the bounds.

I'll build the kept text from dest's prefix before dstart and suffix from dend. The added text is source.subSequence(start, end). I'll weight both the same way and return that slice on success. Over the limit I still reject the whole insertion with "" rather than truncating, matching the existing comment. Tests should cover replacing a selection at the limit, including Chinese characters in the kept and replaced parts. They should also cover deletions and a source whose slice is narrower than its full length.